When no access token is stored, the recommended products screen's subsidy products list call throws a NullPointerException. Each call also leaves an observer bound to the activity that outlives the fragment's view. Without a token the call should skip the request quietly, and results should stop arriving once the view is gone.

In callSuSidiProductsListApi I build a liveData block that calls loadShipping with accessToken!!. When no token is stored, that force-unwrap throws. The existing comment says the catch in onViewCreated logs it, so the failure only looks like a logged error. A plain early return when accessToken is null expresses the intent directly: no token, no request. After that null check, smart-casting lets me pass accessToken without the !!. Probably the compiler accepts this only if accessToken is a local or a stable val, so I need to check that.

The observer is registered on mActivity. Every call adds another FunctionObserver that stays active after the fragment view is destroyed, and it can push paged results into a dead view. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. That means the method must only be called while the view exists, which holds for calls from onViewCreated. Other call sites still need a look. A test should confirm that a missing token sends no request and does not crash, and that the observer stops after the view is destroyed.